Several things in the test driver trip up tests. Settings a test seeds before starting the app can land on a previous test's phone, because the app holds its stored settings in a static that outlives each test's Application. Tests then read or write stale state. Tapping by text also fails when the wanted row of a list, such as a city far down the city list, is not yet on screen, although a user would simply scroll to it. Opening an activity directly should hand back the activity that was opened, even if the app moves on while settling.

Today start() and open() restart the stub server and bring the app up. Neither touches the app's stored settings. LeyingTicketApp keeps its SecurePrefs in the static shareHelper, and getShareHelper() probably builds it once from whatever Application is current. Robolectric gives each test a fresh Application, but the static survives, so a test that seeds "SHARE_CITY_ID" through LeyingTicketApp.getShareHelper() can write into the last test's phone. The app then reads something else. I want one entry point that tests use both to seed and to read settings. It drops the cached helper whenever RuntimeEnvironment.getApplication() is not the Application it last saw, then returns getShareHelper(). I keep that Application in a static on the driver. start() and open() call it first, so even a test that seeds nothing starts from its own phone. StartTest and MoviesTest then read and write through AppDriver.prefs() instead of going to LeyingTicketApp directly.

For tapText, findText only looks at the views that exist in the front window. An AbsListView only inflates the rows near its scroll position, so "上海市" further down the city list has no view and the tap throws. Rather than reaching into the adapter and calling performItemClick, which would skip the real click path, I want to move the list as a finger would and then find the row's view. When the direct search fails, I collect every shown AbsListView in the front window. For each position up to getCount(), I call setSelection inside act(), idle the main looper so layout runs, and search that list for the text. The first hit is returned, and the existing click logic handles it, including climbing to a clickable parent. If nothing turns up, tapText still throws with the on-screen texts as before.

Edge cases follow. This walks every position of every list in the front window, one idle per step, so a long list with no match costs a lot. That is acceptable for a test driver, since a miss is a failure anyway. Hidden lists are skipped by the isShown() check, so off-screen tabs are not scrolled. The search covers the list's own subtree, so headers inside the list count but text elsewhere does not. Scrolling leaves the lists where the match was found, which is what a user's screen would look like too.

In open(), the driver is new, so its stack starts empty and bringUp puts the opened activity at the bottom. The current code reads stack.get(0) only after settle(). If the opened activity finishes or the stack changes while settling, that reads the wrong activity or nothing at all. I capture top().activity() right after bringUp and return that.

While settling the movie tab, the loading view probably stays up after the handler refreshes the title. TabHandler also needs to call hideLoading() there so the screen's texts reflect the loaded state. Tests should pin down a few things. A city seeded through prefs() before start() is the one the app uses. Choosing "上海市" from the city list lands on TabManager > Tab1 with "321" stored. Reading prefs after start sees what the app wrote.